The test Javadoc in SearchJobsTest and ProductJobsTest starts with job numbers such as "J28:", "J29 + J30:" or "J22's rule:". Those codes mean nothing to someone reading the tests alone, and they go stale when the numbering changes. Each comment should just describe the behaviour its test checks, with no job reference, so the tests explain themselves.

Each test in SearchJobsTest has a one-line Javadoc. It starts with a job code (J28, J29 + J30, J31, J32) and then says in plain words what the test covers. For example, the searchHome comment says search opens from the Product tab with the hot searches, and the Users tab comment covers following a user. The prose after the code already carries the meaning, so the cleanest fix is to drop the prefix and capitalise the first remaining word. I won't reword the descriptions, and I won't swap the codes for some other cross-reference. The test names, annotations and assertions stay as they are, so behaviour doesn't change.

Some comments in ProductJobsTest lean on the code as a noun, like "J22's rule" or "J21/J22's error paths". Deleting the code there would leave a dangling phrase, so those need a short replacement noun instead, such as "The verdict rule" and "The detail page's error paths". Other test files probably use the same prefixes and should get the same treatment, but I still need to search the project to confirm. This is a comment-only edit, so the one thing to pin down is that every test still compiles and passes unchanged.